The Javadoc on the app's Robolectric test classes and methods opens with job numbers from an outside list, such as "Job 59:" or "Jobs 59-61 and 66". That list does not live in the code, so the numbers tell a reader nothing. They also go stale. The class comment on ContactListTest names 59-61 and 66, yet one of its tests is marked "Job 62". I want those references gone from the test suite so that each comment simply says what behaviour the test covers. The descriptions themselves should stay as they are.

Right now every test class comment and many method comments in ContactListTest start with a job tag. The class comment reads "Jobs 59-61 and 66 (from the list): the Contacts tab." Each method comment repeats the number too: Job 59 for the pinyin sort and side bar, Job 60 for the throttled pull-to-refresh, Job 61 for the remark editor, Job 66 for delete, and Job 62 for opening details once. The 62 is missing from the class range, which shows these labels are kept by hand and already drift. The text after the colon is the useful part. The prefix only points to a list that readers of the code cannot see.

I'll strip the prefix and capitalise the first word of what is left, so "Job 59: contacts sorted…" becomes "Contacts sorted…". The class comment becomes "The Contacts tab." I could fix the numbers instead, for example by adding 62 to the class range. That keeps the dependency on the outside list and invites the same drift later, so dropping the numbers is better. Where a sentence begins with a quoted word, as in "clear content" in OfficialAccountTest, I keep the quote as written. I also leave any text in parentheses that still describes the screen, such as "(Main ▸ Contacts ▸ group chats)".

The same clean-up has to reach every test class that carries these tags: GroupListTest, OfficialAccountTest (including the "Job 56 check:" form), ChatMenuTest, MailboxTest, AuditTest, QuestionTest, PolicyTest, PreferencesTest, ChatSendTest, GroupAddTest and the others. Multi-line Javadoc needs care so the wrapped second line still reads naturally. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite confirms nothing else was touched. A final search for "Job " in the test sources makes sure none are left.